The immersion test clicks the floating karaoke icon through a shared helper, borrowed from the FM player test, that fires performClick on the view by id, even if the view is not yet on screen. Because the icon fades in, the test can pass on a click no user could make. I want the test to click only a view that is actually shown, to wait for the icon to appear first, and to stop depending on another test class for the helper.

Right now ImmersionTest statically imports click from FMPlayerTest. That helper calls root.findViewById(id).performClick() and then idles 300 ms. It never checks that the view is shown, so clicking floating_icon passes even when the icon is still invisible or fading in. The test then claims more than the UI really offers. It also ties several test classes to FMPlayerTest for plumbing.

I'm moving click into the shared Ui host helper. It finds a shown view with the id, presses it the way a finger would, fails with an AssertionError if nothing is shown, and idles 300 ms as before. That stricter check would make the immersion click fail while the icon fades in. So before clicking I wait up to 1_000 ms for floating_icon's isShown() through AppHost.waitFor and assert it. The other callers need their imports switched to Ui.click. FMPlayerTest gets a similar wait before dragging the seek bar, which only becomes enabled once the panel hears the song play. The test should pin down that the icon becomes visible and that the ACTION_VIEW intent follows the click.